When the goods library is opened for an IP (type 2 with an ip_id), refreshing the list, whether by pull-to-refresh, load-more, or the refresh that follows an "addGoods" event, does not reload that IP's goods the way the first load does. The list should always come from the same source as the initial load.

The refresh listener resets page to 1 and the load-more listener increments page. Both then call mViewModel.getGoodsList(page.toString(), projectId) directly. The initial load goes through initData(), which probably decides which request to make based on the intent's type and ip_id. So in type 2 mode, a refresh or next page probably fetches the project goods list instead of the IP's. I'll make both listeners call initData(). Copying the type branching into each listener would be the other option, but it would only duplicate logic that can drift apart again. Before relying on this, I need to check that initData() reads the page field rather than assuming page 1. Otherwise load-more would keep returning the first page.

For the test, I'll stay in the type 2 case with ip_id "8". I'll add a stray GoodsBean straight into the MemberGoodsAdapter so three rows show. Then I'll post LoginOutEvent("addGoods") and wait for the list to go back to the two server rows. That proves the refresh reloads from the IP source, and that clicking an item and bt_sure still work afterwards. I still need to confirm that the activity's "addGoods" handler actually triggers this refresh path.